The list job tests tie themselves to a job numbering scheme. The class comment calls them "jobs (J22-J32)", and every test method begins with a prefix such as j22_ or j31_. The journal, settings and calendar job tests do the same. These numbers mean nothing to someone reading a test report or the code. They also have to be kept in step with an outside list whenever jobs are added, split or renumbered.

The tests should be named only by what they check, and the comments should describe the jobs without numbers. The coverage and the behaviour of the tests must stay exactly as they are.

ListJobsTest walks through the to-do and shopping list jobs. Each test starts from CoziAndroid signed in, runs against the replacement server, and usually loops over Kind.values() so that both list types are covered. The method names already describe the behaviour well, for example viewAList, switchLists, deleteCheckedItems and addItemsFromAnAdIntoAChosenList. The job number sits in front of that as a prefix (j22_ through j32_), and the class Javadoc repeats the range "(J22-J32)". Some numbers are used more than once: j22_ appears on both viewAList and withNoListsTheCreateAreaShows. So the prefix is not a unique key, only a grouping label.

The prefix adds noise to test reports and to stack traces. It also ties the file to a numbering that lives somewhere else, so any renumbering forces edits that have nothing to do with behaviour. The descriptive part of each name already says what the test checks. I'll therefore drop the prefix and keep the rest of each name exactly as it is, rather than inventing new names.

I considered a few other options. I could keep the numbers in a comment above each test, or put them in an annotation. A comment would keep the same coupling, and an annotation would be new machinery that nothing reads. I'm also not reordering or regrouping the tests. JUnit does not promise any method order, so removing the prefix should not change how the tests behave, and the bodies stay untouched. One thing to check: once the prefix is gone, no two methods in a class may end up with the same name. In this class the remaining names are all different, so there is no clash.

The same cleanup belongs in the sibling job test classes so the suite stays consistent. In JournalJobsTest, "(J33, J34)" leaves the Javadoc and the j33_/j34_ prefixes are removed. In SettingsJobsTest, "(J35-J37)" leaves the Javadoc, the section dividers become plain words such as "household settings", and the j35_–j37_ prefixes are removed. In CalendarJobsTest, "(J13-J21)" leaves the Javadoc and the prefixes are removed. The dividers there carry only a number, such as "// ---- J13 ----", so they are dropped entirely instead of being reworded. Some other files in the change are not in front of me here. I'll probably apply the same rule there as well, and I still need to grep the rest of the project for anything that selects tests by the old names. That could be a build filter, a script or documentation pointing at something like ListJobsTest#j22_viewAList, and any such reference would break silently.

For ListJobsTest itself, the class comment just loses the range. It still says these are the to-do and shopping list jobs, each run from the program's start for both list types against the replacement server.

No new test is needed, because this is a renaming and nothing else. To confirm it, I'll run the affected classes and check two things: the same number of tests run, and they pass exactly as before. The count matters because a missed @Test would show up as a lower number.